The message wrappers do not agree on where the field base types come from. FirstbeatProfileMessage still names every field's base type through FieldTypes.BaseType. Related wrappers such as the shot data, battery and true-up reconstruction messages are moving to Profile.BaseType, and the battery wrapper is also dropping FitMessage for Mesg. Until the firstbeat profile definition follows, the package mixes two references to the same concept and will probably stop compiling once the old location goes. The firstbeat profile's field layout, units, scales and type codes must stay exactly as they are.

FirstbeatProfileMessage builds its FIRSTBEAT_PROFILE layout once in a static block. Each field is registered with a FieldDefinition that carries a name, field number, type code, scale, offset, units, a false flag and a base type. Today every one of those base types is written as FieldTypes.BaseType: DATE_TIME for timestamp and previous_wakeup_time, UINT16, UINT8, SINT8, SINT16, SINT32, UINT32, GENDER, ACTIVITY_CLASS, LOCALTIME_INTO_DAY, BOOL, CHECKSUM and BYTE. The class already extends Mesg, so the base-type reference is the only thing out of step here.

The need comes from the surrounding wrappers moving to Profile.BaseType. The shot data wrapper, the battery wrapper with its local aliases, and the true-up reconstruction wrapper all switch their registrations to that enum. If FieldTypes.BaseType is being retired or folded into Profile, which seems likely, this file breaks as soon as it goes. Even if it survives a while, FieldDefinition is presumably meant to take one enum type, and leaving this class on the old name blocks that cleanup. I still need to check that Profile.BaseType has every constant this file uses. GENDER, ACTIVITY_CLASS, LOCALTIME_INTO_DAY and CHECKSUM are the least generic, so they are the ones most likely to be missing.

The fix is to name Profile.BaseType at each registration and touch nothing else. I could add local aliases at the top of the static block, as the battery wrapper does with names like UINT16 and DATE_TIME. But that adds a second pattern to a file whose registrations are fully spelled out, and it gives no real saving across about forty-five fields. Keeping the qualified form also matches the shot data and true-up wrappers.

Every other argument has to stay the same, and getting that right matters more than the rename itself. The scales encode real unit conversions that the comments describe: 1024 for max_met, 100 for height and the two tolerable distances, 10 for weight, pack_weight and anaerobic_threshold_kmh, 65536 for the maximal_met_* and average_sleep_* fields, and 1000 for maximal_met_confidence_interval. The type codes (134, 132, 133, 131, 2, 1, 0, 13) and field numbers, including 253 for timestamp, 252 for checksum and 251 for pad, must not change. The comments that explain the raw-value arithmetic stay as they are, because none of that behaviour moves.

Beyond this file, any other wrapper still naming FieldTypes.BaseType needs the same treatment. Callers that still use FitMessage or MessageFactory.create should move to Mesg and MessageFactory.createMesg, following the battery wrapper. I want to search the whole package for leftover FieldTypes references before deciding whether the old enum can go.

A test should build FirstbeatProfileMessage and check that each registered field reports the expected base type. That covers the special cases: GENDER and ACTIVITY_CLASS with type code 0, BOOL for wheelchair_user, CHECKSUM for checksum, and BYTE for pad. It should round-trip scaled values through the accessors, such as max_met 45.0 to raw 46080, height 1.75 to raw 175 and maximal_met_heat 45.5 to raw 2981888. It should also check that a negative time_zone_offset like -300 survives, so the sign and scale handling is proven unchanged.